Players who have a guide code (a code for carrying an account over) have no way to log in with it from the tabbed account dialog. The dialog offers only connect, switch account and more service. We want a guide-code tab there, and a way to reach guide-code login from the switch-account page, so these players can recover their account without leaving the dialog.

Right now the dialog builds its tabs by adding mTabConnect, mTabSwitch and mTabCustomer to dataList in that order. The comment says the order fixes positions 0, 1 and 2, and that the click listener, onPageCallback and onKey all depend on those numbers. The fragment-listener switch reacts to action strings from child fragments. For example, it swaps the switch tab to mAccountLoginFragment through resetTabviewSubpage(1, …), and it dismisses the dialog on "tabview_close". No tab and no action lead to guide-code login. I'll append mTabGuide after mTabCustomer so it takes position 3 and the three existing tabs keep their numbers. Putting it anywhere else would shift indices that three separate handlers hard-code. I'll also extend the comment to record the new position.

A new action case is needed so the switch-account page can send the user to guide login. It sets mIndex and calls a reset helper for the guide page. I still need to check that the mIndex value I assign matches how mIndex maps to tab positions elsewhere, including setTabViewDefaultPosition. Several other pieces have to change too: mTabGuide has to be constructed next to the other TabViewChild instances, the reset helper has to be written, and the click listener, onPageCallback and onKey all need a branch for position 3. Tests should check that there are four tabs, that the first three tabs keep their positions, that the guide action shows the guide page, and that "tabview_close" still dismisses the dialog.